The parental control's PIN and adult-content switch need to be ready when the app starts. At the moment nothing sets them up at launch, so a chosen PIN may not persist or be checked correctly. They should load from their own preferences at startup, as the IPTV live settings do.

At the moment, SysalinApplication's startup initialises IptvLiveSettings from its preferences and then starts IptvScheduledRefresh with the xtream repository and its session store. Nothing initialises ParentalControl there. Since ParentalControl is an object holding a PIN and an adult-content switch, it probably needs a Context to reach its own SharedPreferences before setPin or checkPin can work. I'll follow the pattern IptvLiveSettings already uses: call ParentalControl.init(this) right after it, before the refresh loop starts. That way anything the refresh or the UI does afterwards sees parental settings that are already loaded. Initialising it lazily at each call site would scatter context-passing, and the application hook is where the other singletons are set up anyway.

A Robolectric test running with SysalinApplication as the application should set a PIN, check that checkPin accepts it, and confirm that a "pin_hash" entry lands in the "parental_control" preferences. That pins both the startup wiring and the storage location.